When an interaction ad waterfall reaches a network id that has no matching loader, that entry is consumed but nothing is loaded. No success or error follows, so the waterfall stalls and later networks are never tried. An unknown id should count as a failure so the waterfall moves on.

In InteractionAdWaterfall, the runnable posted to the main-looper handler sets the unit id and then branches on the network id: gdt, ks and the other known ids each start their own loader with this waterfall as callback. The entry has already been removed from the list by then. An id that matches no branch starts no load and never reports back, so the chain just stops. The listener probably never hears anything at all.

The fix is an else branch. It builds a LoadCallback with the same slot, id, listener, waterfall, errorMsg and autoFallback, then calls onError(-1, "no loader for " + id). I am not adding a separate "skip to next" path. Going through LoadCallback sends the unknown id down the same error route a real loader failure takes, so autoFallback and the final listener error behave the same either way. I also need to check the LoadCallback constructor order: here the listener goes in the interaction slot and null in the splash slot. SplashAdWaterfall needs the same treatment, with the null in the other slot. A test should use a waterfall made only of unknown ids and check that every entry is tried and the listener gets exactly one error. A second test should put an unknown id before a working one and check that the working one still loads.